The mini golf view calls helpers to draw the course terrain, each windmill and the cup flag, but those helpers do not exist, so the view cannot build or run. It should compose without errors, with balls and the aim still drawn by the frame.

Today GolfRenderKt only has the circle helper. That helper draws a black stroked circle through PaintScope.drawCircleDefault. GameBallItem loops over the course's windmills and calls GolfRenderKt.drawWindmill with a packed long centre, a size of scale times windmill.size, the composer and 0. It probably also calls drawTerrain and drawFlag, so I still need to check those call sites. The new entry points must match the caller's argument order and types exactly. For drawTerrain that is the course, width, height, scale, highlight flag, composer and changed. For drawFlag it is style, mask, packed position, composer and the waving flag.

I'm keeping the bodies empty rather than inventing terrain or windmill art. TrailDrawFunction already draws the balls and the aim. Nothing here says how the course, windmills or flag should look, and a guessed rendering would be worse than none. An empty body opens no group, so the caller's own group bookkeeping around the windmill loop stays balanced.

Other pieces of the view need the same treatment. These are the ball marker, the layout observer and the hint label, plus the hole overlay, the aim input handler, the Windmill type and the board-alpha lambda. The ball lists are read as ballX and ballY, and trailAnimation becomes a SpringValue.

A test should compose the view with a course that has windmills and a finished hole. It should check that nothing throws and that the frame still draws the balls and the aim.